Across the codebase, coroutine types go by short, opaque aliases such as v7.y_2 for a coroutine scope and v7.m1_2 for a job. In AsyncTask this makes it hard to see what each variant receives and what it starts. The goal is for the scope parameters and the job argument to be typed with the standard kotlinx.coroutines names, CoroutineScope and Job. Behaviour must stay exactly the same. This is part of a wider effort to make the coroutine code readable and consistent.

AsyncTask is a Function2 with a `variant` switch. In invoke, variants 0 and 2 cast the first argument to v7.y_2 as the scope, call r with the continuation and that scope, and then run t with Unit. In r, variant 1 builds a new AsyncTask around an argument cast to v7.m1_2. In t, variant 1 calls throwOnFailure and then start() on that argument. The names alone do not say that these are a CoroutineScope and a Job. The surrounding code, such as PdfListContent, ActionDispatcher, DocumentTask and AtelierDataStore, is moving to the kotlinx.coroutines names, so AsyncTask should match.

I will only change the declared types at the casts and leave the control flow alone. Variant 0 still decodes with decodeSampledBitmap at 1440, variant 1 still starts the job, and variant 2 still takes byte[]. I am not adding wrappers or renaming the `variant` branches, because that would be a behavioural refactor and not a retyping. The one risk is a cast that no longer matches the runtime objects. I still need to confirm that the objects passed in are kotlinx.coroutines.CoroutineScope and Job instances and that start() resolves on Job. A test should check that variant 1 starts a lazily created job, and that variants 0 and 2 still return the decoded bitmap from a coroutine scope.